The Moshi adapter for AntAttribution imports Moshi's types under short, meaningless aliases (ar8, ue7, xg7, f21, phe). That makes the adapter hard to read, review and search: you cannot tell at a glance that a field is a JsonAdapter, that fromJson takes a JsonReader, or that errors come from Moshi's Util helpers. Sibling adapters in the project have the same problem. I'd like this adapter to use Moshi's real type names throughout, so it reads like any other Moshi adapter. Parsing behaviour, error messages and default handling must stay exactly the same.

Right now the adapter imports Moshi, JsonReader.Options, internal.Util, JsonAdapter and JsonReader under the aliases ar8, f21, phe, ue7 and xg7, while Types and JsonWriter are imported under their own names. So the class extends ue7<AntAttribution>, takes a moshi: ar8, builds options with f21.of, declares each field adapter as ue7<…>, reads from an xg7, and throws through phe.unexpectedNull and phe.missingProperty. It also passes phe.DEFAULT_CONSTRUCTOR_MARKER when it looks up the constructor that takes the default mask. The logic is ordinary Moshi adapter code. Only the names hide that.

Nothing is broken at runtime. The need is readability. An alias is resolved at compile time to the same class, so replacing ue7 with JsonAdapter, xg7 with JsonReader, f21 with Options, ar8 with Moshi and phe with Util changes no bytecode. It only makes the code readable. When someone greps for unexpectedNull or JsonAdapter<AntAttribution>, this file will show up as it should.

I could keep the aliases and add comments explaining them, or pick new, more descriptive aliases. The StyleJsonAdapter and VoiceControlCommandJsonAdapter files use names like Adapter2 and MultiTypeHelper, which show that invented aliases still mislead: MultiTypeHelper is really JsonReader.Options. Plain imports are simpler and match Moshi's documentation. I'll do the same in AntAttributionResponseJsonAdapter and the other adapters so the project is consistent.

The one real risk is a name clash once the aliases go. Importing JsonReader.Options directly brings a bare Options into scope, and Util is a generic name. I need to check that nothing else in this package or file already uses Options or Util. I also need to check that no part of the file still uses an old alias. In particular, toJson and toString probably use the same aliases, and any leftover phe or ue7 would fail to compile. The comment above options that speaks of "the index M returns" names something unclear. I'll leave it alone, since this change is about imports, but I'll note it.

The behaviour must stay exactly the same. The selectName indices 0 to 4 still map to id, campaignId, matchScore, matchMethod and urlParams. A JSON null for id, matchScore or matchMethod still throws unexpectedNull at once. An absent required key still throws missingProperty only after the object has been read. When mask0 equals 0xffffffed, the direct constructor is still used. Otherwise the cached reflective constructor is called with mask0 and the marker, so the declared defaults for campaignId and urlParams apply. None of this touches the mask arithmetic or the constructor signature.

A test should pin down that behaviour rather than the names. It should round-trip a full AntAttribution, and decode an object missing campaignId and urlParams to check that their defaults are applied. It should decode a null id and check the unexpectedNull message with the right path. It should also decode an object missing matchMethod and check the missingProperty message. If such tests already exist, running them before and after is enough, and a clean compile of all the touched adapters confirms that no alias was left behind.